Code that reads a secondary group's VMs still casts each element to SecondaryVirtualMachineEntity, as well as casting group entities and capability values, even though these accessors already return the right types. The casts are noise, hide type errors and should go.

In ReplicaManagerImpl, two places fetch the first VM of a secondary group and cast it to SecondaryVirtualMachineEntity. One is the key mapper in the Collectors.toMap call, which reads getVcVmMoId. The other is the block under the group lock that assigns secondaryVirtualMachineEntity. If getSecondaryVirtualMachines already returns a list typed to SecondaryVirtualMachineEntity, which the matching edits elsewhere suggest, both casts are redundant. They also hide any future change to the list's type behind a runtime ClassCastException, where the compiler would otherwise catch it. So I drop the casts and leave the assignments to the declared types. The compiler then checks the same thing statically.

Nothing changes at runtime. The get(0) calls and the behaviour on an empty list stay as they are. The same cleanup has to go into the other users: VmWaitingListConsumerJobImpl, GroupImageManagerImpl and SecondaryDestroyJob. SecondaryDestroyJob also drops casts on group.getEntity() and on getVirtualMachines().get(0), which relies on those generic signatures too. VmWaitingListConsumerJobImpl drops the Boolean cast on capabilityValue. A clean compile is the main check. Existing tests on reprotect and destroy paths should still pass.